The wallet screens pass bare numbers around to mean the same things. The income history uses 612 and the trade history uses 611. The tab order depends on wallet type 805, and transfer types are 900, 901 and 902. These literals are repeated across several fragments with nothing saying what they mean, so one can be mistyped or missed in an update without anyone noticing. The wallet history and transfer code should name these codes in one shared place. The requests sent should stay exactly as they are.

In the income wallet fragment, presenter.fetchHistory is called with 612 as the last argument in three places. One is onResume, which fetches page 0 with size 20 and no dates. The second is the refresh listener, which fetches either the converted date range or that default page. The third is the date search handler. The trade wallet fragment does the same with 611. WalletHistoryFragment compares DeviceDetails.walletType against 805 to decide which tab comes first. WalletTransferFragment assigns 900, 901 and 902 to tranType and checks for 902 when it reads the remark. Nothing ties these numbers to their meaning, and the same value is typed several times in the income, trade and transfer fragments.

I plan to reference named values from the project's util Constants class: INCOME_WALLET_HISTORY, TRADING_WALLET_HISTORY, WALLET_TO_WALLET, WALLET_TO_ACCOUNT, AGENT_TO_AGENT, and the already-spelled TRDAING_WALLET for 805. I still need to confirm each one holds exactly the literal it replaces. One option is a per-fragment static final field, but that would leave the meaning scattered again, so a single shared class is better. This is purely a renaming. The page size of 20, the empty date strings, the convertDate2 calls and the try/catch blocks all stay as they are. The unparseable-date path still only prints the stack trace, and the refresh behaviour on resume is unchanged.

Each fragment needs the Constants import. A test should check that every constant equals its old literal (612, 611, 805, 900, 901, 902) so that the history fetches, the tab ordering and the transfer requests all carry the same codes as before.